The extra-XP skills name the one task they receive `completedTasks`, and a few other locals carry unclear names such as `expiCalculator`, `backOnTheHorse` and `pickPocketSkill`. These names read as plural or unrelated to what they hold and mislead readers. Names should say what each value is, with behaviour left exactly as it is.

In `OutOfNowhereSkill.getExtraXp` the parameter `completedTasks` is a single `Task`. Its due date is read, and the method skips the bonus logic when that date is null. Its complete date is compared against one week before the due date. It is then passed to `HeroSkill.getCriticalBonusPoints`. The plural name suggests a collection, which is wrong, so I rename it to `completedTask` at every use in the method. `NextSkill` already uses that name, so the skills become consistent. The skill logic stays untouched: the week window, the critical-chance roll and the source of the bonus.

The same rename applies to the `getExtraXp` implementations in `PlayItSafeSkill`, `MicroManagerSkill`, `NightHowlerSkill` and `PhoenixSkill`. Other `ExtraXpRewardGiver` implementations and the interface itself probably need a look too. I'm also fixing stray local names: `backOnTheHorse` becomes `getBackUpSkill`, `pickPocketSkill` becomes `sleightOfHandSkill`, and `expiCalculator` becomes `xpCalculator`. In `TaskSynchronizer` I rename `integrateWithGtasks` to `useIndentation`, because the value comes from the "indentationGtasks" preference. There I also replace the boxed `Boolean` compared with `true ==` by a plain `boolean`. `Boolean.parseBoolean` returns a primitive and never null, so behaviour does not change. This is a pure rename, so no new test is needed. Existing XP-calculation tests should still pass unchanged, and I'll run them to confirm.